The remote persistence service reads the server address with a literal "serverUrl" system property string in every load and save method: projects, flows, test data, suites, site specs and execution records. The same key is typed out again and again, and other parts of the test-data code also spell their property keys inline. A typo or rename in one place would quietly break that one call. I want every method to read the server URL through one shared name that the rest of the project uses, so the key is defined once and stays consistent.

Right now each public method in RemotePersistenceService begins with System.getProperty("serverUrl") and feeds the result into MessageFormat.format with one of the URL_GET_* templates. The literal is repeated in loadProjectByName, loadProjectById, loadTestDataFlowByName and loadTestDataFlowById, in both test-data loaders and both suite loaders, and in loadSiteSpec and saveFlowExecutionRecords. Nothing is broken today, but the key lives in about ten copies. Renaming the VM argument, or mistyping one copy, would give a URL beginning with "null" for that one call. The comment in loadProjectByName already notes this behaviour, and the failure would be hard to trace.

The class already implements TestDataConstants, which is where the URL templates come from. The natural fix is a constant there, VMARGS_SERVER_URL, that names the VM argument, with every call site reading it. The same cleanup is under way in LocalPersistenceService, which moves "projectName", "rootDir" and the property keys onto VMARGS_* and PROP_* names. Using the same naming keeps the VM arguments together in one place. I considered a small private helper such as getServerUrl() in this class. It would cut the repetition further, but it would leave the key itself local. The shared constant is what lines this up with the local service, so I am keeping the per-method lookup and only changing the key.

Behaviour has to stay exactly the same. The constant must hold the string "serverUrl", or every existing launch configuration stops working. An unset property still gives null, which MessageFormat still formats as "null" at the start of the URL. That matches the comment, and I am not changing it. The envName handling is untouched: it is sent in the query for the by-name loaders and only stored locally for the by-id ones.

The other edit is adding the constant to TestDataConstants next to the URL templates, if it is not already there. I also want to check that PersistenceService, which this class also implements, does not already declare a field with the same name, since that would cause an ambiguity. Then I should search the project for any remaining "serverUrl" literals outside this class, so the migration is complete and not partial.

For testing, the key thing to pin down is that the constant's value equals "serverUrl". A simple assertion on TestDataConstants.VMARGS_SERVER_URL covers this. Past that, I could set the system property to a known base, call one loader such as loadProjectById, and check the URL it requests. That probably needs a seam in loadComponent or a stub HTTP endpoint, and it would confirm the URL is built from the property. A case with the property cleared would pin the "null"-prefixed URL as current behaviour, not something we want.

This is a pure refactor with no functional change intended, so an existing integration run against a server should pass without any change.